The Robolectric app runner has two gaps. First, there is no step for tapping the app's launcher icon while its process is still alive. Without it I cannot script "user leaves, then returns via the icon". Steps also stop running once no activity is on the stack, which is exactly when such a return matters. Second, find rejects a view whose middle lies under a clickable view drawn over it, even when much of the view is still visible and could be tapped. I want both: a launch step, and views found and touched at a visible point, not only their centre.

Today the runner loops over the semicolon-separated steps and calls step only while the activity stack is non-empty. Once the app has finished its last activity, every remaining step is skipped. The user's real path back is tapping the launcher icon, and that has no equivalent. The closest is start:ActivityClass, but that mimics am start with an explicit class. It does not mimic the launcher intent, which either creates the task or brings an existing task forward.

I'll add a launch step. It reads getLaunchIntentForPackage for the app's own package. When the stack is empty it starts that intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED through the existing start(intent, -1). When the stack is not empty, the app's task is already the one on screen here, so bringing it to the front needs no work. The outer loop must let launch through even with an empty stack, because that is the case it exists for. The usage message in the Javadoc and in the "cannot do" fallback both gain launch. Edge case: getLaunchIntentForPackage could return null if the manifest had no launcher activity. For this app it is probably declared, but that is worth checking.

The second problem is in find. It treats a view as usable only if covered(views, v, at, true) is false. covered checks whether any later-drawn view, not inside this one, holds the centre of the spot. That later view must be opaque or, for a touch, clickable or a list. So a row or label whose centre sits under a floating clickable view is invisible to find, although a finger could still hit its exposed edge. The Compose path has the same limit with nodeAt.

Growing the rectangle test into a full visible-region computation would be more exact but much heavier than needed. Instead I'll sample points. The centre comes first, so existing behaviour is unchanged whenever it already worked. Then a 4x4 grid follows, each cell's centre at at.left + width*(1+2*col)/8 and the same for rows. The first point no later view covers wins; if none is free, the result is null, which means not found. The new helper is uncovered. covered itself now takes an x and y instead of a Rect.

That means the recorded spot must change from a Rect to a Point. reached() currently uses spot.exactCenterX/Y and spot.centerX/Y. It must use spot.x and spot.y, both for the window hit test and for the drawer-scrim check, so the finger lands where find decided it was free. android.graphics.Point needs importing. The screen printer also calls covered with touch false for deciding which texts to print. It keeps its centre-only test by passing at.centerX() and at.centerY(), so printed output stays as it was. find calls uncovered twice per match, once in the condition and once to store the point. That is cheap enough and keeps the condition readable.

A test should check several things. A button whose centre lies under a clickable overlay but whose left edge is clear should be found and tapped at a grid point, not at the centre. A fully covered view should still be not found. An unobstructed view should still be tapped at its centre. Finishing the last activity and then running launch should start the launcher activity, with subsequent steps running again. Finally, launch while an activity is shown should leave the stack unchanged.